DetailActivity starts dependency injection by calling an unclear helper, dc.a(this), from a package named c.d.b.a.h.i. It should use the standard Dagger Android activity injection entry point instead. That makes the injection call readable and the same as in MainActivity and the database test.

Today DetailActivity.onCreate calls dc.a(this) before super.onCreate, and it imports dc from c.d.b.a.h.i. From how it is used, and from the test that expects an IllegalArgumentException naming android.app.Activity, dc.a probably performs activity injection. Its name says nothing about what it does, though. It also ties the activity to a package that isn't part of the Dagger API the class already uses (AndroidInjector, DispatchingAndroidInjector, HasSupportFragmentInjector).

I'll switch to AndroidInjection.inject(this) from dagger.android and drop the dc import. I keep the call before super.onCreate so fields are injected before any fragments get restored. A wrapper around dc would keep the unclear dependency, so I use the library call directly. MainActivity and DatabaseTest get the same change, so no caller of dc should be left. I still need to check the remaining files for other uses. The test should confirm that injecting an unbound Activity still throws IllegalArgumentException with a message mentioning android.app.Activity.